The message-bubble code casts the result of getBubbleView to RelativeLayout before adding or clearing child views, even though the method's return type already supports both. These redundant casts clutter the code and probably draw compiler or lint warnings. They should go, with no change in behaviour.

When SmsMessage renders a message, it builds a linkified TextView and adds it to the bubble view. clearView empties that bubble and drops its click listener. Both places wrap getBubbleView(holder) in a RelativeLayout cast before calling addView or removeAllViews. Yet clearView already calls setOnClickListener on the uncast result. getBubbleView probably already returns RelativeLayout, or at least a ViewGroup, so the casts add nothing. The same kind of cleanup is going through other classes, for example the casts on App.getContext() and App.getInstance().

The fix is to call addView and removeAllViews directly on the returned value. I'd rather do that than change getBubbleView's signature, because that would touch every caller and any subclass overrides. Before relying on the call compiling without the cast, I still need to check getBubbleView's declared return type and any overrides. The check afterwards is that a rendered message still shows its clickable text inside the bubble, and that clearView leaves the bubble with no children and no click listener.